The Cell field that holds a cell's radius is named lipidReserve. Nothing in the code uses it as a lipid store. The lipid store actually lives in spin. Contact checks, hit-testing, sensing, photocyte light gain, drawing, camera focus and the diameter readout all read this field as the radius, so the name misleads anyone reading or changing that code. Please rename it so it says what it holds, everywhere it is used, including the units comment and the tests. Saved files and parcels must keep loading and saving exactly as they do now.

Cell declares cellMass, aminoReserve and lipidReserve side by side. Every caller treats lipidReserve as a distance in world units. SimulationWorld sets it to the computed radius, alongside the float radius field. It also uses it for the point-in-cell test, for the nearest-neighbour distance minus radius, for the contact reach (sum of both radii plus 0.005) and for the photocyte area term. The renderers draw circles with it, CellSelectTask adds 0.01 to it for the focus distance, and MicroscopeFragment multiplies it by 1000 for the diameter text. The units comment in SimulationWorld even says "radius lipidReserve" while it names spin as the lipid store. The meaning is clear, and only the name is wrong, so I rename it to cellRadius.

Inside Cell the field turns up in the declaration, the copy constructor, the stream writer, writeToParcel, the parcel constructor and readFrom. I rename it in place in each of these and leave it at the same spot in every write and read sequence: after sulfur and before cellMass and aminoReserve. This matters because the binary format is positional, so the order has to stay exactly the same. Because only a Java identifier changes, old saves and parcels read back identically and no format version bump is needed. I keep the double type. The separate float radius field stays as a rendering copy and is not merged with this one, since that would be a behaviour change and not a rename.

Other files reference the field, so all of them have to move together: SimulationWorld, CellSelectTask, BaseRenderer, MicroscopeFragment, CellHighlightView (including its comment), MicroscopeRenderer and SimulationTest. I still need to search the whole project for any remaining reference, including any reflection or string-based lookups. The existing SimulationTest assertions on boundary insets and corner clamping should pass unchanged under the new name. A round-trip test through the stream writer and readFrom, and through the parcel, should confirm that cellRadius and the fields next to it come back equal.